When an interstitial is requested from the option selection screen, that screen closes right away. The Facebook interstitial and the StartApp fallback are both tied to the closing activity, so the ad may not show or may keep the dead screen alive. Ads should still appear after the screen is gone.

At present, showInterstitialAd builds the InterstitialAd with `this`, the OptionSelctionActivity. When loading fails, onError falls back to StartAppAd.showAd with `this@OptionSelctionActivity`. The screen finishes as soon as the ad is requested, so both ad paths hold a reference to an activity that is being destroyed. The listener callbacks may run after that point. The ad then either has no live window to show from or keeps the finished activity from being freed.

Delaying finish() until the ad is dismissed would change how the screen flows, so I'm not doing that. I'll pass applicationContext to both the InterstitialAd constructor and the StartApp fallback, and add a short comment saying why. I still need to check that both SDKs accept a non-activity context for showing full-screen ads. A test should confirm that the ad is built with the application context and not with the activity.